When staff check-out time is recorded while the attendance screen is filtered to a date, the save can land on the wrong day. It uses whatever date the cached attendance object carries. Check-out should always be saved against the date currently selected on the attendance screen, so records stay correct.

In the time-picker success callback of StaffAdapter, I currently write the chosen time into obj.getAtts() unconditionally and then call saveAttendance with obj.getAtts().getAttendancedate() and obj.getAtts().getOuttime(). The attendance object attached to a TeacherTable row can be from a different day than the one selected in StaffAttFragment.date_filter, for example a stale record from an earlier day. In that case the out-time overwrites that other day's local record and gets sent to the server with that day's date.

I'll pass StaffAttFragment.date_filter and the out-time text from holder.out_time straight to saveAttendance, so the request follows the visible selection. I'll only mutate obj.getAtts() when its attendance date equals date_filter, which keeps other days' local data intact. Trusting the atts object less, rather than rebuilding it, keeps the change small. I'm assuming date_filter is non-null here, because equals is called on it. The insertOrReplace call still runs unconditionally, so with a mismatched date it just rewrites the unchanged record, which is harmless. A test should check that a mismatched atts date leaves its outtime untouched while saveAttendance still gets the filter date and the picked time.